The weekday label on the main screen can show a raw i18n key instead of the Chinese weekday name. This happens when no Lunar object has been built yet. The label should always show "周" followed by the correct day name. The test should check the exact text, because checking only the "周" prefix lets a broken label pass.

The test currently asserts only that tvWeek starts with "周". That passes even when the character after it is wrong or is an unresolved key. The cause is in DaoHub.toSolar: it builds a Solar through Solar.fromYmd, and the cn.6tail weekday names are probably only filled in by I18n when a Lunar gets constructed. Any code path that reaches a Solar's weekday first gets keys back. Making toSolar call I18n.init() fixes every caller in one place. Patching only the activity's label would leave other users of toSolar exposed.

The test then has to pin the exact text, "周" plus the matching character from 日一二三四五六. Calendar.DAY_OF_WEEK runs from Sunday as 1, so the index into that string is the value minus 1. Both sides read the current date, so the test can only flake on a midnight rollover between the two reads. This also needs a Calendar import.